The contact remove listener names its adapter field "holder" and its index "pos"/"i", which misleads readers: the field is an adapter, not a view holder. I want clear, consistent names across the click listeners and preferences helper, with no change in behaviour.

Today the listener keeps a ContactsFragment.ContactsAdapter in a field called holder and an int in pos, set from a constructor parameter named i. On click it removes the item at that index from the adapter's items, saves the shortened list through the fragment's prefsManager.saveContactList, then calls notifyDataSetChanged. The logic is fine. The trouble is that holder suggests a ViewHolder, and i and pos say nothing. I rename them to adapter and position. I leave the body and its ordering alone, and I keep the doc comment about the captured position going stale after list changes, because that caveat still holds.

The sibling ReplyTextClickListener gets the same rename of pos and its constructor parameters, and PrefsManager.saveStringDefault's parameter s becomes value, so the names match everywhere. Both fields are public, so any other code that reads holder or pos probably needs updating and still needs a look. No behaviour changes, so compiling and checking that removal still saves and refreshes is enough.